The unit conversion manager exposes the user's preferred distance, speed, temperature, fuel-efficiency, volume and voltage units, plus the RPM label, as Java-style `get…()` methods. Kotlin call sites have to write these as method calls, which is out of step with the property-access style used elsewhere in the Kotlin code. We want them readable as plain properties, such as `distanceUnit` and `speedUnit`. Each read must still reflect the current measurement preference, and conversions must give the same results as now, so a user who switches between metric and imperial sees correct values straight away.

Right now `UnitConversionManager` has a set of zero-argument getter functions: `getDistanceUnit`, `getSpeedUnit`, `getTemperatureUnit`, `getFuelEfficiencyUnit`, `getVolumeUnit`, `getVoltageUnit` and `getRpmUnitName`. Most of them call `getMeasurementUnit()` and map the result to a unit with a `when`. The comment on distance says a null measurement unit, or anything other than IMPERIAL_US, falls through to the non-imperial branch. Voltage always returns `VoltageUnit.VOLTS`, and the RPM name comes from `context.getString(R.string.rpm)`. Each `getConverter` overload looks in the cache first. On a miss it reads the matching base unit, builds a converter with `unit.convertTo(baseUnit)` and caches it.

Nothing here is computed wrong. The issue is how callers reach these values. From Kotlin they read as Java accessors, while the rest of the Kotlin code, such as `location.timestampAsLong = …` in `LocationUtils`, uses property syntax. I want each of these to become a `val` with a custom `get()` whose body stays as it is. The `getConverter` overloads will then read `distanceUnit`, `speedUnit`, `fuelEfficiencyUnit`, `volumeUnit` and `voltageUnit` directly.

It matters which kind of property this is. An initializer like `val distanceUnit = …` would compute the unit once, when the object is built, and keep it. After that, a change to the measurement preference would never reach the manager. That would break the preference listener's reason for existing, and `getConverter` would build converters against an old base unit. A `get()` body runs on every read, just like the current functions, so the value stays live. A `by lazy` delegate would freeze the value in the same way, so I am not using it either. I am also leaving `getMeasurementUnit()` as a function for now. It stays as the single source the getters read from, so moving it is not needed here.

The edge cases keep their current behavior because the bodies do not change. A null from `getMeasurementUnit()` still lands in each `when`'s non-imperial branch. `voltageUnit` is still fixed at VOLTS. As its doc comment says, voltage converters stay correct after a preference change even though they are cleared with the rest, and that comment should stay attached to the property. `rpmUnitName` still resolves the string resource on each read, so a locale change is still picked up as it is today.

For callers, a Kotlin `val distanceUnit` still compiles to a JVM method named `getDistanceUnit()`, so any remaining Java callers probably compile unchanged. Kotlin callers that call `getDistanceUnit()` and the others with parentheses will no longer compile. I need to search the project for every such use and switch it to property access. The same goes for `getRpmUnitName()` and `getTemperatureUnit()`, which have no converter path inside this class but are probably read by display code elsewhere. I should also confirm that nothing overrides or mocks these methods by their old names, because a mock set up through reflection on the method name would probably need a look.

A test should check the following:
- With the preference set to IMPERIAL_US, each property returns the imperial unit.
- With any other value, null included, each property returns the non-imperial unit.
- After the preference changes on the same manager instance, each property returns the new unit on its next read. This guards against the property ever being turned into a cached value.
- For `getConverter`, a converter fetched after a preference change converts to the new base unit.
- `voltageUnit` is VOLTS in every case.